When an item in a BaseBinderAdapter-backed list is long-pressed, nothing reaches that item's binder. The dispatcher works out the position and the item, then always returns false. A binder's onLongClick override therefore never runs, and it cannot consume the long press. The long-press handler should reach the binder for the item's view type with the holder, view, item and data position, and return the binder's answer. When no item exists at that position, the press should stay unconsumed.

For kind 0 the dispatcher already does the work. It takes the binding adapter position, skips -1, and subtracts getHeaderLayoutCount() to get the data position. It calls adapter.getItemBinder with the view type, then looks the item up with getOrNull. But the binder returned by that call is thrown away, and the non-null branch only does a null check on v. Every path then returns false, and the comment presents that as intended. Other kinds already hand off to a receiver, so kind 0 is simply missing its final step. The click dispatcher has the same gap with onClick, and the listeners' BaseBinderAdapter branches have it with onChildClick and onChildLongClick. Those need the same treatment.

I'll keep the binder in a local, typed as BaseItemBinder<Object, BaseViewHolder>, which needs the import. Inside the item-found branch I'll return binder.onLongClick(viewHolder, v, item, position). The getItemBinder call stays before the lookup, so it still runs when no item is found, as the existing comment says. The fall-through false now applies only when there is no item or the position is -1, and the comments should say so. Passing position, not bindingAdapterPosition, matters when headers exist. A test should add a header view, bind a row, long-click it, and check that the binder saw the correct item and data position. It should also check that the binder's return value comes back from onLongClick.